The static Handler shared by RecommendItemFragment instances stays referenced after every fragment is gone. It can keep the last fragment, its adapter and its views alive, which leaks memory. Once no fragment instance remains, the handler should be released.

The class keeps `handler` as a static field, documented as shared across instances. Nothing ever resets it, so after the last fragment is destroyed the Handler probably still points at callbacks that capture a fragment, its MovieGridAdapter and the PullToRefreshGridView. Clearing it in each fragment's own teardown would be wrong. Several pages of this fragment can be alive at once, and destroying one would null the handler while its siblings still use it. So I count live instances with a static counter. I increment it in onCreate after super and decrement it in a new onDestroy override. The handler is nulled only when the count reaches zero.

Pairing onCreate with onDestroy keeps the count balanced. The onStop/onStart pairs are the wrong place because a stopped fragment can come back. All lifecycle callbacks run on the main thread, so the plain int needs no synchronization. Code that reads `handler` later probably needs a null check or lazy re-creation, and I still need to look at where it is assigned. A test should create two fragments, destroy one and confirm the handler is still set, then destroy the second and confirm it is null.